The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages: binding, viewutils, views and util. It is also called under different method names, such as findChildViewById, find and findView. At least one class refers to R.ViewIds rather than R.id. The bindings should all resolve views the same way, through the standard AndroidX view-binding lookup. That would make them consistent, and it would stop them depending on scattered ad-hoc helpers.

In this binding for R.layout.fragment_net_music, bind walks btn_ok, editName, recyclerView and refreshLayout in field order. Each one goes through ViewFinder.findChildViewById, imported from the package binding. The code breaks out of the missingId block at the first null. Some sibling bindings import a ViewFinder from viewutils, views or util instead, and some call find or findView with explicit casts. It is unclear whether these helpers agree on their behaviour. The AndroidX library already ships ViewBindings.findChildViewById, with a generic return type, and the bindings already implement androidx.viewbinding.ViewBinding. So I point every lookup at that method. I am not unifying on one of the local helpers, because there is no obvious reason to keep any of them.

Here the change is only the import and the four call sites. The lookup order and the stop-at-first-null behaviour stay as they are. In other files, explicit casts can stay, since they are redundant but harmless. DialogPaimaiBinding also needs R.ViewIds changed to R.id, and its comment needs the same fix. A test should check two things: a complete layout binds every field, and dropping a view throws with that view's id name, the first missing one in field order.